The consent DTO classes (ConsentConfig and its text DTOs) mark their seen-bitmask constructors and generated serializer classes with `@lang.Deprecated`, which probably does not resolve, so the sources fail to build. They should compile with the same deprecation marking as intended.

Today the constructor ConsentConfig(int seen, int version, ConsentTextDto texts, List consents) and the nested ConsentDtoSerializer carry `@lang.Deprecated`. That is a qualified name for a package called `lang`, which probably does not exist in the project. The intended annotation is the standard one from java.lang, and a partial qualifier is not a valid way to refer to it. I use the simple name `@Deprecated`, because java.lang is imported implicitly. Spelling out `java.lang.Deprecated` would also work, but it adds noise for no gain. I still need to check that no other type named Deprecated is imported in these files, since that would shadow the java.lang one.

The same fix is needed in ConsentTextDto, ConsentMainTextDto, ConsentCustomTextDto and the other affected files, so I will search the sources for every `@lang.` use. Runtime behaviour does not change. A test should confirm that the module compiles. It should also use reflection to assert that these constructors and serializer classes report java.lang.Deprecated.